Type42Fragment no longer builds against the current shared base classes. The state layout and the ActivityObserver callback names it uses were renamed, and other screens already use the new names. The fragment needs to compile again and keep its behaviour: show its content on start, show the same toasts, and dismiss the loading dialog on success and on error.

Right now initView calls getStateLayout().showSuccess(). The sentence-update request subscribes with an ActivityObserver that overrides onFailure and onSuccess. The state layout API and the observer's abstract methods now use showSuccessView, handleError and onResult, so these overrides no longer line up. Other fragments and activities already move to onResult, handleError and showSuccessView. I rename the calls here to match rather than adding compatibility shims to the base classes. Shims would keep two names alive for the same hook, and old overrides could stop being called without anyone noticing.

The bodies stay the same. The error path still calls super, toasts "网络异常~请检查网络" and dismisses mActivity.loadingDialog if it is showing. The result path still treats any code other than "0000" as failure. The super.handleError call needs a look to confirm the base class really defines handleError. Any other overrides in this file that use the old names also need renaming. A test should check that a successful response reaches onResult and that a thrown error reaches handleError and dismisses the dialog.